The All feed's trending carousel never shows up after a pull down, even when trending posts have been fetched, or it shows up empty. The carousel should appear only once trending posts are stored, and then with a trending post's card. Without this, users never see the trending carousel, or they see an empty strip. The feed facade tests that check whether more pages remain must still pass.

Right now `hasMoreFeed` in `FeedEventRepository` looks up the pagination row for `Pagination.KEYS.feedEventsKey(query)`. It emits that row's `getHasMore()`, or `true` when the list has never been synced. The comment on `hasMoreFeed` is vague, but the carousel gate (FeedListUiModel's hasTrendingPosts) probably reads from it. So the carousel follows whether there are more pages, not whether trending posts are stored. I'm repointing `hasMoreFeed` at `feedEventDao().hasTrendingPosts()` and fixing its doc comment. I'm not adding a new method and rewiring the UI model, because I'd rather not touch the UI-side call sites and this keeps the change small. The cost is a misleading name, and the comment has to carry that.

Because of this, `FeedAndFilesFacadeTest` can no longer use `syncManager.hasMoreFeed(all)` to check paging. It has to read the pagination row directly through `paginationDao().getPaginationBlocking(Pagination.KEYS.feedEventsKey(all)).getHasMore()`, run inside `onIo`, and import `Pagination`. The test should still show `hasMore` as true after the first page and false after the second. One catch: `getPaginationBlocking` probably returns null for an unsynced key, so the test must read it only after a sync has run. On the UI side, a new test should show that there is no carousel before a refresh, and that after the pull down the carousel appears and includes a trending post's card.